The getActiveObject and bindUsingMoniker factories in ILXRowSet and the other COM wrapper classes cast the Dispatch result to Object before passing it to the constructor. These casts look redundant, clutter the code and draw redundant-cast warnings. They should go, with unchanged behaviour.

Every wrapper factory I'm touching has the same shape. Both getActiveObject and bindUsingMoniker call the matching static method on Dispatch and hand the result to the class's own constructor through an explicit (Object) cast. Rather than tidy one class, I'll treat it as one pattern across ILXRowSet, ILXStatus, ILXSubscriber, BlpData, ILXChannel and the rest, so they stay consistent.

The cast only matters if it steers overload resolution. I still need to confirm that Dispatch.getActiveObject and Dispatch.bindUsingMoniker are declared to return Object. If they return something more specific, dropping the cast could quietly select a different constructor overload in classes that have more than one. That would break the intent that these factories go through the remote-object constructor. A test, or at least a compile check, should confirm that each factory still resolves to that same constructor for both the CLSID string and moniker paths.